The ranking screen's region tabs are typed with GameRegion, a name suggesting game regions, not ranking tabs. That misleads anyone reading the ranking code. Callers that open the ranking screen on the Western or Korean tab should use a region type named for that screen, with no change in behavior.

Today LanguageAction, in its invoke switch, opens the ranking screen through mainActivity.showRankingScreen. Case 1 passes GameRegion.WESTERN and the default branch passes GameRegion.KOREAN, each with index. The type's name does not say what it is for. The ranking screen's tabs are its only job here, so I'm introducing a small enum named for that role, with the same two values, WESTERN and KOREAN. This is a rename, not a wrapper or mapping layer. Keeping the old type and converting between the two would only double the ways to say the same thing.

Each caller swaps the import and the local variable types. The values and the index passed to showRankingScreen stay as they are. ActivityTask's case 3 needs the same edit. showRankingScreen's parameter type has to change too, and I still need to check for any other users of GameRegion before deleting it. A test should confirm that case 1 still opens the Western tab and the default branch the Korean tab.